The playlist manager has three defects. A load that fails leaves the status at whatever it was instead of reporting a loading error. A cancelled expansion keeps on running after it reports the cancel. A successful expansion tells AudioService about the source playlist instead of the expanded one. Listeners and AudioService need accurate state.

Today, after `loader.load`, the load path returns the empty playlist when the loader is cancelled or has failed. Neither case sets a status, so a real failure looks the same as a cancel and the status probably stays at LOADING. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, before the shared early return. A cancel keeps its current behaviour. I am not rewriting the combined condition, which keeps the change small and the cancel path exactly as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so later code can still run. A plain `return` there stops that. On success, `onPlaylistExpanded` gets `srcPlaylist`, but the result is `playlist`, so I will pass that.

Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load does not. A cancel during expansion produces no EXPANDED status and no later notice. AudioService receives the expanded playlist.